The remote agent tests hold two expectations that no longer fit. The wizard action test asserts that an action with a lower priority runs sooner. The wanted order is the reverse: a higher priority runs first, so a group action at 5000 runs before a client at 1000 and a lockbox at 100. The filesystem plugin test also insists there is no "Recovery" plugin, which should not be a requirement. The tests should check the wanted behaviour.

The ordering test registers three actions with `RemoteAgentWizard.WizardActionFactory`, with priorities 5000, 1000 and 100, and makes one of them fail. Today the failing one is "group" at 5000. The test expects the log "[run lockbox, run client, undo client, undo lockbox]", so it encodes lowest-priority-first. The wanted contract is highest-priority-first, with undo running in the reverse order. I will keep the same three names and priorities so the test stays readable, and move the failure to the action that now runs last. "lockbox" at 100 fails, giving "lockbox failed". Group and client both run before it, and on rollback client is undone before group. The log becomes "[run group, run client, undo client, undo group]". That pins three things: that the failure surfaces as an exception, the run order, and that undo touches only the actions that ran, in reverse. The `getWizardAction("group")` lookup check still holds. The factory's sort has to agree with this, and that needs a look where it compares priorities.

In the filesystem plugin test, the line asserting that `getRemoteAgentPlugin(console, conn, "Recovery")` is null encodes an assumption about what the agent offers. It probably no longer holds, or at least should not be pinned. I will drop it and keep the checks on the main class and the GUI meta object. The `assertNull` import then has no use and goes as well.